When the server answers the coupon package list or charge order request with code 202, meaning the session was ended by a login elsewhere, the buy-coupons screen silently does nothing. It should send the user through the "logged in elsewhere" handling, as other screens probably do, instead of leaving them stuck.

In both getPackageListCallBack and getChargeOrderCallBack, the first guard returns when the entity is null or when entity.code is not 0. Since 202 is not 0, the method has already returned by the time the `entity.code == 202` check runs. That check can never be true, so loginInOtherWay(this) is never called. The cause is just the order of the guards.

I keep the null guard first, then the 202 branch, then the non-zero return, so the rest of each method still runs only for code 0. I could make the 202 check the single early branch and drop the combined condition, but keeping separate guards keeps each rule plain. Codes other than 0 and 202 still return silently. A test should feed each callback a code of 202 and check that loginInOtherWay runs. It should also check that a different non-zero code leaves mList and the dialogs untouched.